The table helpers cast the result of `toArray(new Column[0])` to `Column[]` before handing it to `TableData` or storing it. The cast adds nothing and clutters the code. It should go, with the same tables, column order and behavior as before.

In `PiFaHuiZongTableHelper`, the initial `TableData` for "批发汇总" and the rebuilt table that reuses the existing columns both get their array by calling `toArray(new Column[0])` and casting to `Column[]`. The typed `toArray` overload already returns an array of the argument's element type. So if `columns` and `columnList` are typed lists of `Column`, the cast is redundant noise, probably a leftover from when the lists were raw. The same pattern sits in `VipAnalysisTableHelper` for "会员分析", and probably in other helpers too, so I'll clean those as well.

The simplest fix is to drop the cast and leave everything else alone, rather than switching to a different conversion. First I need to confirm each list's declared type is `List<Column>` or a subtype of it. If a list is raw, removing the cast won't compile. A compile check is the real test here. Column order follows the list order, and that stays the same, so the column order shown on screen is unchanged.